The local database helpers for user data, shop data, shop lists and auditing records are named after "recommend friends", even though they just fetch and save rows of their own tables. Anyone reading an upsert such as setPhoneData or setAuditingData is misled into thinking friend recommendations are involved. I want each helper to carry a neutral name that says what it does: read the current key's rows, read a single row, or save a new row. Behaviour, return values and visibility must stay exactly as they are. Any caller of the public helpers needs updating so the project still builds.

In UserDataUtil, the static helpers getRecommendFriendList, getRecommendFriend and addRecommendFriend query or save DB_UserData rows keyed by userId. Nothing about them concerns friends. The list query returns null only when the query throws, and otherwise returns a possibly empty list. The single-row variant swallows exceptions and returns the first row or null. The add helper just returns info.save(). DataUtil, ShopListUtil and AuditingUtil repeat the same helper names for their own tables, so the name was probably copied from one class to the next. The misleading part is the name, not the logic.

I'll rename them consistently to getRowList, getRow and addRow in all four classes. Each body stays untouched, and so does the public or private modifier. I could keep the old names as deprecated forwarding methods. For the private helpers in ShopListUtil and AuditingUtil that adds nothing. For the public ones in UserDataUtil, a compile error is a better way to surface stale callers than a lingering alias. I'm also not merging the four into one generic helper. The tables use different keys (userId versus phoneId in DataUtil), and that would be a refactor beyond a rename.

The UserDataUtil methods are public static, so other classes may call them by the old names. I still need to search the whole project for every use of the old names, including getRecommendFriend, which none of the code I'm changing calls. Each call site in the upserts (setUserData's update and insert branches, setPhoneData, the getter) must switch over. A test should pin down that the behaviour is unchanged. getRowList should return an empty list when no row exists for the key and return the saved row after addRow. addRow should return whatever save() returns. An existing row should keep setPhoneData from inserting a second one.